AsyncJob is written against types with unclear short names: mo3, y31, r80, la4, z90, u52, mk3, j31, u31, plus the helper rz0.V. Because of this, nobody can tell from the code that it is a two-argument suspend block running in a coroutine scope and reading Compose state. The sibling classes, such as DataSyncCoroutine and ActionTask, are moving to the standard Kotlin coroutine, function and Compose runtime types. AsyncJob should do the same, with each of its four variants behaving exactly as it does now, so it stays readable and consistent with the code it works alongside.

AsyncJob extends mo3, implements y31 and passes 2 to super together with a continuation. It has three overridden methods. g(scope, continuation) casts its arguments to z90 and r80 and dispatches on variant. t(continuation, scope) builds a fresh AsyncJob for the variant, casting each slot as it goes. v(o) first calls rz0.V(o) and then runs the variant's body, returning la4.a as the unit value. This is probably the shape of a suspend lambda, with g, t and v matching invoke, create and invokeSuspend. DataSyncCoroutine and ActionTask are being rewritten against SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit and MutableState, so I want AsyncJob to use the same vocabulary.

The problem is readability and consistency, not behaviour. The class cannot be understood on its own while its base type, its continuation type and its unit value all have opaque names. I map each name by how it is used. u52 slots are read through getValue and hold the records and exercises lists, so they become MutableState. The local that holds the records state only reads, so State is enough for it. j31 is invoked with no arguments at the end of the default branch, so it becomes Function0 and its call becomes invoke(). The observer taken from the snapshot in variant 2 becomes Function1. rz0.V(o) sits where a suspend body checks its incoming result, so it becomes ResultKt.throwOnFailure.

I am not wrapping the old types in adapters, and I am not keeping g, t and v as aliases next to the new methods. Either approach would leave two vocabularies in the file, which is exactly what I am trying to remove. I also leave uw3, qi3, ColorUtils.w and the other helpers alone for now. Their meaning is less certain, and renaming them belongs with their own files.

The renaming of t needs the most care because its parameters swap order. The continuation comes first today, and in create it comes second, after the scope. Every call site has to follow that order. The dispatch inside invoke still calls t(cont, coroutineScope) and then v(unit). It needs a look so that it calls the renamed methods with the arguments in the right order. DataSyncCoroutine already calls create(scope, completion), which is a useful reference. The doc comments that say "g, t and v" also need updating. Casts must stay exact per variant. Variant 0 casts fourth and fifth to MutableState, and the default branch casts third to Function0. That way a slot holding the wrong type still fails inside create, as the existing comment promises, and not later inside the body.

The two constructors only change their continuation parameter type, and the slot layout stays the same. The variant 1 constructor still leaves first null until create copies the scope into it. Other callers that construct AsyncJob or pass it a continuation probably need their argument types updated as well. I will check them, along with any class that still refers to AsyncJob as a y31.

Tests should pin down the return values of invoke. For variant 0 it returns the SummaryData built by the body, for variant 1 it returns the handle produced by the second ColorUtils.w call, and for the other variants it returns Unit.INSTANCE. Tests should also check the following. create rebuilds a job with the same slots for every variant, and in variant 1 it places the scope in first. A failure result passed to invokeSuspend is rethrown before any body runs. Variant 0 reads whatever the two states hold at the moment it runs. Variant 2 leaves the text untouched when the timestamp is null. The default branch submits its task to the executor before it invokes the stored callback.